The province/city lookup code and the JSON parsing code spell "province" wrongly in local names and parameters (provice, proviceList, pronviceArray). This makes the code harder to read and search. Please fix the spelling in these locals and parameters without changing any behaviour. Since the shared field proviceList on PlaceInfo is used elsewhere, it can stay as it is for now.

In ProvinceInfo, getProvince builds a local proviceList. It loads the dictionary, takes the region list from the map, and keeps overwriting that local with each entry's proviceList field, so only the last entry's provinces are returned. getCity takes a String named provice, returns an empty list when it is null, and otherwise collects the cities whose parent_id equals it. ParseData uses pronviceArray for the "success" array and provice for each new PlaceInfo. These are typos only, and each name is local to its method. Renaming them is purely textual.

I am leaving the PlaceInfo field proviceList alone on purpose. Renaming it would touch every reader of the field, and that goes beyond a local cleanup. I am also not touching the last-entry-wins loop in getProvince. Renaming the getCity parameter is harmless to Java callers, because parameter names are not part of the call signature. To guard the change, a test should check that getCity(null) is still an empty list, that a known province id still gives its cities in file order, and that getProvince gives the same list as before.